On the all-members screen, pulling to refresh either the team list on the left or the member list on the right leaves the refresh indicator spinning after the data arrives. Both lists should finish refreshing once a response is handled. Choosing a sort option from the pop menu should also be remembered as the currently selected team type.

Both lists are pull-to-refresh views, lv_left_content and lv_right_content. The handlers handleTeamData and handleResponse process results and show a failure state when the data is null, but neither ever tells its list that the refresh is done. So the header stays stuck. I will call onRefreshComplete at the very top of each handler. That way it runs on every path, including the early return for null data, and the spinner stops whether the load worked or failed. Calling it only on success would leave it stuck on errors. I should check that onRefreshComplete does nothing harmful when no refresh is in progress, because these handlers probably also run for non-pull loads such as getTeamListById(false).

In onPopMenuClick the sort type is stored in mSortRule only. I will also store it in mSelectBeforTeamType, so the field that tracks the prior team selection matches the menu choice. Other code probably reads that field and still needs a look.

A test should pull to refresh each list, in both the success and failure cases, and confirm the indicator stops.